The current-order screen misbehaves in a few ways. Once the distance-to-order field has been hidden, it stays hidden even when a later order has a real distance. A missing client additional price is handled as if it were a non-zero surcharge. Destination markers pile up on the map each time the addresses are drawn again. Events for a different order can start the at-address wait timer, or start the taximeter with the wrong order id. The screen should show only the order it is displaying.

The screen reuses the same binding across order updates. The branch that fills `distanceToOrder` sets the text but never sets the view visible. The null-or-zero path probably hides it, so the first order with no distance leaves the field gone for good. I set it to `View.VISIBLE` in the positive branch, the same way `clientPriceAdd` is already handled. `clientAdditionalPrice` is nullable. Comparing it straight to 0.0 treats null as "not zero" and shows the row. I coalesce null to 0.0 so null and zero both take the else path.

`drawAddresses` adds markers to `destinationMarker` on every call but never removes the old ones. Redraws after status changes leave duplicates on the map. At the start I remove each marker from the map and then clear the list. Only clearing the list would leave stale markers on the map that nothing references anymore.

The at-address handler starts `timerManager.startAtAddressTimer` whatever `data.orderId` is. An event for another order could start this screen's countdown. I keep the toast as it is, but start the timer only when `data.orderId` matches `order?.id`. In the taximeter handler, `StartTaximeter` uses `order?.id`. That may be null or a different order. The event itself carries the right id, so I post `data.orderId`.

Tests should check that the distance field becomes visible after an order with a null distance is followed by one with a real distance. They should check that a null additional price hides the row, and that repeated redraws leave one marker per address. A mismatched at-address event must not start the timer, and the taximeter must get the event's order id.